Tapping a track in the music picker's online tab should let the user hear the track before committing to a download. The tap should stream the track's preview, and a second tap on the same row should stop it and leave nothing playing. Today the activity test for the online tab only goes from opening the picker straight to download-and-use, so nothing holds this preview-and-stop behaviour in place. A quiet regression could leave music running after the user moves on. The same play-then-stop check is wanted for the device storage tab.

The online-tab test starts a LocalServer over the stub data and opens the activity against it. It checks that there are two tabs, takes the first relax track's holder, clicks its downloadAndUseLayout, runs the clock for 1500 and expects the size view to read the "use" string. I want the preview to be exercised on that same row before the download, and the test renamed to say it covers previewing. Checking the preview first also shows that a stopped preview does not get in the way of the download that follows.

Robolectric's ShadowMediaPlayer does not really stream. It has to be told about a data source up front through addMediaInfo, keyed by DataSource.toDataSource of the track's URL, or preparing that source fails. So I read the ItemMusic at position 0 from the row's binding adapter, cast to MusicAdapter, and register a one-second MediaInfo for its URL. Preparation in the shadow is asynchronous, so after the first click I advance the clock by 100 before asserting. At that point the player held by activity.musicPlayback should be in the STARTED state, and the track should report isPlay() true. The cast to MediaPlayer suggests the field is not declared as MediaPlayer itself; that probably still needs a look. The second click is handled at once with no clock advance. After it, isPlay() should be false and musicPlayback should be null, which pins down that stopping releases the playback rather than just pausing it.

The device storage tab gets the same check: register MediaInfo for the song's path, tap its layout_content, see animation_wave visible, tap again, see it gone. While there, I also assert the no-results text equals the no_music string.